The device/accessory tabs on the stock-in soft-bundle screen behave inconsistently. Switching away from the device tab hides the soft-bundle button but leaves its selection state behind, so Continue and the half-made bundle show up again later. The device tab's own setup does not run when the screen first opens. A refresh that returns no devices leaves old rows on screen. The device list is changed from a background thread while the UI reads it. Permission answers do not reach this screen. I want the tabs, list and permission flow to stay consistent.

Right now the tab listener that hides `softBundle` sets it to INVISIBLE and does nothing else. `flagForSoftIsActive`, `countChecked`, `firstSelected` and `secondSelected` keep whatever the user picked on the device tab, and `Continue` stays as it was. The screen looks reset, but the state behind it is not. I will reset all of that at the point where the button is hidden: clear the flag, put the button back to its dimmed alpha of .5, set the count to 0 and both selections to -1, and hide `Continue` with GONE. I am copying the values the rest of the file appears to use for the idle state. I still need to check that -1 really means "nothing selected" wherever `firstSelected` and `secondSelected` are read.

At startup the code marks `device_layout` as selected and `acc_layout` as not selected, but it never runs the device tab's click handler. Whatever that handler sets up (button visibility, list contents) only happens after the user taps the tab. Calling `device_layout.callOnClick()` right after setting the selection runs the same path a tap would. I need to confirm that the handler is safe to run at that point, for example that it does not depend on data that has not arrived yet.

The two device-list network callbacks are the bigger problem. They parse the response on a background thread and call `deviceStockList.clear()` and `add()` there. Meanwhile the UI-thread runnable copies `deviceStockList` into `dataList`, and other UI code probably reads it too. That is a race on an ordinary ArrayList. My fix is to parse into a local `rows` list on the worker thread and then, inside the UI runnable, clear `deviceStockList` and `addAll(rows)`. The first clear, which runs before the status check, also moves onto the UI thread through `runOnUiThread`. The existing comment that any status other than "1" leaves the list empty, so Continue shows "Wait..", remains true. The posted clear and the later update are queued in that order on the main thread, so a successful refresh still ends up holding the new rows. If `data` is not an array, the exception happens before the update is posted, so only the clear runs and the list ends up empty, just as it does now.

I am also dropping the `deviceStockList.size() > 0` guard. Under it, an empty answer kept the rows already in `dataList`, so the user saw devices the server no longer reported. Now, while the device tab is selected, `dataList` is always replaced, including by an empty list. When the other tab is active, `dataList` is left as it is and `notifyDataSetChanged` runs, as before. Both request paths have the same structure, so both get the same treatment, and their comments will describe the new behaviour.

For permissions, `ActivityCompat.requestPermissions` sends the result to the Activity. The fragment's own `onRequestPermissionsResult` probably never fires unless the activity forwards it. Using the fragment's `requestPermissions` sends the result to the fragment. I need to check that the request codes this fragment handles match what callers pass in, and that the method is only called while the fragment is attached. The `activity` parameter becomes unused, but I am keeping it so callers do not change.

Tests should cover the following. Switching tabs after selecting items resets the count, the selections, the alpha and `Continue`. On first display the device tab's handler has run. A status "1" answer with an empty array clears the visible list. A non-array `data` leaves the device list empty. Rapid repeated refreshes never change `deviceStockList` off the main thread. A granted or denied permission reaches the fragment's result callback.